The preview screen is only tested with a bundled app resource, never with a file the app has just saved. Nothing proves that a screenshot from the compass screen, or a photo taken in the camera screen, opens in the preview as the image that was actually written to storage. A broken path, bad extension or undecodable JPEG would still pass. I want the save-then-preview flow tested end to end for both screens. The preview should show an image with the same dimensions as the saved file, and it should still close on its own shortly after opening.

Right now screenshotIsSavedAndPreviewed builds LaBanSoActivity, clicks screenshotButton and checks three things: the started intent targets PreviewImageActivity, a non-empty .jpg exists under the LaBanPhongThuy folder on external storage, and the toast names that path. It stops before the preview is opened. A separate test, previewShowsImageThenCloses, opens PreviewImageActivity with KEY_IMG pointing at the R.mipmap.img_hd_labanso resource URI. It only asserts that content_img has a non-null drawable, then checks that the activity is not finishing after 200 ms but is finishing after another 60 ms. So the real handoff from saved file to preview is never tested, and a non-null drawable says nothing about which image is on screen.

I want to join the two. I'll feed the exact intent the screenshot flow started straight into Robolectric.buildActivity for PreviewImageActivity. Then I'll compare what content_img shows against BitmapFactory.decodeFile of the saved path. Comparing pixels would be fragile, because the preview may scale or recompress the image. Comparing width and height as one "WxH" string gives a readable failure message and still catches a wrong file or a placeholder. The timing checks move into this flow unchanged, and the resource-based test goes away because the new one covers more.

Decoding only means something if Robolectric really decodes the JPEG, so the test runs under GraphicsMode NATIVE. With the legacy shadows, the sizes could match without the file ever being read. The screen also needs to be predictable. I'll launch LaBanSoActivity with KEY_TYPE_COMPASS set to 2 through the existing with helper, so the compass screen under test is fixed rather than whatever the default is. Probably that also keeps the screenshot's contents stable.

The camera capture test in CameraActivityTest has the same gap. It checks that a .jpg was saved, but never that the preview shows it. I'll make the dimension check a static helper, assertShows, in ScreensTest so that test can reuse it. That test also gets NATIVE graphics mode. It decodes saved[0] and passes it to assertShows along with a PreviewImageActivity built from the preview intent it already captured. I should confirm that this intent is the one the capture actually started. The helper casts the drawable to BitmapDrawable. If the preview ever sets a different drawable type, the test fails with a ClassCastException, which is acceptable because it still flags a change in what is displayed.

For edge cases, the existing assertion that shot.length() is greater than 0 comes before the decode, so an empty file fails early and doesn't show up as a null-pointer error in assertShows. If decodeFile returns null for a corrupt JPEG, the helper throws a NullPointerException. That is clumsy but still a failure. The test should pin down three things: the previewed bitmap has the saved file's dimensions, the preview is still open at 200 ms, and it is finishing 60 ms later.